The observer class m1_2 stores the last value it received in a field named `a`, which tells a reader nothing. The field should have a descriptive name, and the docs and the CameraDispatchTest assertions should read clearly.

Right now m1_2 is an Observer<Any?> that is attached forever to a LiveData. Its onChanged stores the incoming value in a public @JvmField named `a`. The KDoc refers to it as [a]. In CameraDispatchTest I assert on observer.a after cam0's state becomes "OPEN". I also compare listOf(observer.a, new.a) against "OPEN" and "SHUT". The single letter makes those assertions hard to follow. I'm renaming the field to lastValue and keeping @JvmField, so Java callers still see a plain field. The behaviour of onChanged stays the same.

Every reader has to change with it. The KDoc link, the two test assertions, and any other uses of `.a` on m1_2 instances across the project probably need a search before I rename. The tests already pin the meaning: the first observer keeps "OPEN", and the new observer picks up "SHUT". So I only update the names and leave the expected values as they are. Separately, I'm reworking StreamUseCase to take its codes from CameraMetadata constants.